The NortaRa dependencies hand out their event stream as a wildcard-typed stream, so whatever consumes it cannot tell what kind of events it carries. The app permission step needs a stream typed to its own events, so its scope and worker can use it directly and the compiler catches mismatched streams.

Today NortaRaDependencies takes and stores its eventStream as DataCollectionStepMutableStream<*> and returns it the same way from getEventStream(). With a star projection, nothing downstream knows which events the stream carries. The app permission step's scope builder expects a DataCollectionStepMutableStream<AppPermissionStepEvent>, and its worker collects AppPermissionStepEvent from that stream. Passing the wildcard stream along would therefore need an unchecked cast wherever it is consumed.

The fix is to narrow the constructor parameter and the getter to AppPermissionStepEvent and import that type. The other option, casting where the stream is used, keeps the loose type and spreads the casts around, so narrowing once at the source is cleaner. Whoever builds NortaRaDependencies now has to supply a stream of that exact type, so those call sites still need a look. The provider's nortaRaScope signature uses a raw stream, which still compiles. A test should check that getEventStream() returns the very stream passed in and that the step's worker receives events emitted on it.